The steel trade product screen still loads its product list and deletes products over plain http, while the rest of the app's backend calls are being moved to https. Both requests on this screen should use https, with the same behaviour otherwise, so the screen keeps working with the backend.

Right now `getData()` builds the SteelTradeProductList address as a hard-coded string beginning with http, appends the guid from `app.getGuid()`, and adds `ps` = 5 and `pn` = page. The `del(int equipmentID)` helper in the adapter builds the SteelTradeProductDel address the same way, with the guid and the `id`. Every activity hard-codes its own full address, so each literal has to change on its own. The need is probably that the backend or the platform now expects https. Any cleartext fallback in the network config still needs a look.

A single shared base URL would be cleaner, but the call sites use several hosts, and that would be a wider refactor. So I only change the scheme in each literal, here and in the other activities, and leave paths, query strings and parameters as they are. A test should check that both requests go out over https with the same action, guid, id and paging values, and that the list still loads and a delete still succeeds.